The channel-launching helpers in this coroutines file are typed against project-local channel and coroutine-wrapper types, while the surrounding code is moving to the Ktor I/O and kotlinx.coroutines names. Code that hands a Ktor byte channel to these helpers, or uses what they return, has to go through an extra local layer. The helpers should accept and return the library's own byte channel and channel job types, and behave the same as before.

Today startChannelJob launches a coroutine in the given scope with the given context and takes a channel, an attachJob flag and a suspending block over that channel. It registers a completion handler, s_2(channel), with onCancelling set to false and invokeImmediately set to true, so the handler also runs when the job has already finished. It then returns a local wrapper built from the coroutine and the channel. launchInScope builds its channel from the local factory using autoFlush and always passes true for attachJob. The behaviour is sound. The problem is that the parameter and return types are local ones, while neighbouring code now expects Ktor's ByteChannel and ChannelJob. In s_2, for example, the default handler branch now casts its captured value to ByteChannel.

I will keep the logic as it is and swap only the types. The channel parameter and the block's argument become ByteChannel, the return type becomes ChannelJob, and launchInScope constructs ByteChannel(autoFlush) directly instead of going through the old factory. The ArrayIterator import moves to the Kotlin internal one for the same reason. I don't want to keep the local wrappers as thin aliases, because that leaves two names for one thing. Callers of launchInScope and startChannelJob probably need their declared types updated, and I still need to check them. A test should confirm three things. The returned job wraps the same channel the block receives. autoFlush reaches the channel unchanged. Completion, including the already-completed case, still notifies the channel with the failure cause.